The order screens call the fragment manager through short, unclear methods (`p()`, `C()`, `r()`). They also override setup hooks under names that differ from one activity to the next. Bring this activity onto the standard fragment transaction calls and the base activity's common pre-init and pre-view hooks, so it compiles and reads like the others.

Right now CaterOrdersAct commits its fragment with `supportFragmentManager.p().C(R.id.flContainer, frag).r()`. That reads as begin-transaction, replace, commit, but the names are opaque. It also overrides `readIntentArgs` and `initTitleBar`. The sibling activities override other names for the same two slots, such as `loadIntentData`, `initArgs` and `afterViewsReady`. Since the base activity is moving to `onPreInit` and `onPreViews`, I rename the overrides to match. Otherwise this class either stops compiling or its hooks silently never run. I swap the transaction to `beginTransaction().replace(...).commit()`, which keeps the same replace semantics.

Ordering matters. `restId` has to be read before `initView` builds `CaterOrdersFrag.newInstance(restId)`. I still need to check that the base class calls `onPreInit` before `initView`. If it doesn't, the fragment gets restaurant 0.

The fallback of 0 when the extra is missing stays as it is. The search listener must stay bound to the same fragment instance.

A test should launch the activity with a `restId` extra and assert that the fragment receives that value. It should also check that the title text and the left-button click handler are set up.